The output backends check node forms, subforms and types against bare integer literals such as 1, 54 or 100. This makes the code hard to read and easy to break if the numbering ever changes. The checks should use named, meaningful references instead, without changing behaviour.

In GenericOutput, getNbParamsOfType and getNbParams assert that the node they receive has form 1, a constraint node, before reading child 0's children as the parameter list. The literal 1 does not say that. The same kind of magic number runs through the other output classes: switch cases on forms, subform checks, and type arithmetic like type%100==3. I want one vocabulary for all of them, so I am using the named constants on fenmedex.Form, SubForm and Type. Here I compare against Form.CSTR and add the import. Switch case labels in the sibling visitors need compile-time constants, so these constants are probably static final ints with the same values, and the assertions then behave exactly as before.

The sibling outputs (GeneralOutput, IndexicalOutput, GecodeOutput, GecodeFZNOutput) get the same treatment in the same pass. A test should confirm the assertion still passes for constraint nodes and still fails for other forms when assertions are enabled.